The image-link helpers take parameters with meaningless names: the image value is called `str` in `generateImageUrl` and `getImageLink`, and `generateUrlImage` takes a bare boolean `z`. Anyone reading or calling these helpers has to work out from the body what each argument means, especially what the boolean switches. The parameters should have names that say what they are, so the helpers read clearly and callers using named arguments see the intent. The URLs these helpers build must not change.

Today `generateImageUrl` takes a value called `str`. If it starts with "sites/", the function prefixes it with the gateway host. Otherwise it passes it to `getImageLink` with `VOD_IMAGE_ROUTE`. `getImageLink` joins the static host, the route, the value and "/default". `generateUrlImage(url, z)` uses `EPISODE_IMAGE_ROUTE` when `z` is true and otherwise falls back to the one-argument `generateUrlImage(url)`. The logic is fine. The trouble is that `str` and `z` say nothing, so the only way to know what the boolean means is the inline comment.

I am renaming `str` to `image` in both image functions and `z` to `episode`. `episode` matches what the flag does, because true selects the episode route. The comments already describe the behaviour, so I am leaving them alone. I considered also rewording the `checkNotNullParameter` calls. They pass "<this>" as the name for the image argument, probably because these are receiver-style helpers. I am keeping that text as it is, so null-check messages stay the same and the change remains a pure rename.

Java callers pass arguments by position, so they are unaffected. Anything that refers to these parameters by name probably needs a look, including named arguments from Kotlin call sites. The one-argument `generateUrlImage(url)` overload is outside this edit. A test should pin the existing outputs: a "sites/"-prefixed value goes to the gateway, a plain id goes under the VOD route, and `generateUrlImage` with true and false produces the same links as before the rename.